Calling toString() on a PresupuestoEstudiantesDTO (or any FormDTO subclass) throws NullPointerException whenever an inherited form field such as a travel date or contact detail is unset. Because equals relies on toString, comparisons fail too. Partially filled forms should print "null" for missing values instead of crashing.

Today FormDTO.toString calls .toString() on every getter it appends, so any null inherited field throws NullPointerException. Since equals calls toString, equality checks throw as well. The subclass already appends its own getters directly, which gives StringBuilder's "null" text for missing values. Its comments describe this as a contrast with the parent, and they warn that super.toString() still throws for a null inherited field. The fix belongs in FormDTO: drop the explicit .toString() calls and let append handle nulls, the same way the subclass does. Adding null guards at each call site would only be noisier and would still differ from the subclass.

Once the parent changes, the subclass comments become wrong. They should say that both halves now behave the same way, and the warning about NullPointerException should go. The output stays identical for fully populated objects, because append(Object) uses String.valueOf, which calls toString on non-null values. A test should build a PresupuestoEstudiantesDTO with some inherited fields null. It should check that toString contains the "null" text and does not throw, and that equals works on two such partial objects.